Parceling an ExchangeIdTokenResponse whose termsGUIDs is null crashes with a NullPointerException in writeToParcel. A response without terms GUIDs is valid. It should survive a round trip through a Parcel and come back with termsGUIDs still null, not throw.

Right now writeToParcel calls termsGUIDs.toArray unconditionally, and the comment above it states that termsGUIDs must be non-null. When the response arrives without terms, that call throws. Parcel's writeStringArray already handles a null array, and createStringArray gives back null in that case. So the natural fix is to pass null through when termsGUIDs is null, and on the read side wrap the array with Arrays.asList only when it isn't null. I'd rather keep null than swap in an empty list, because null and empty may mean different things to callers. Turning one into the other on unparcel would quietly change what the object means.

The comment also needs updating: subject_auth_status and subject_type still must be non-null, but termsGUIDs may be null. Those two enums are left as they are. A test should round-trip an instance with null termsGUIDs and assert it is still null afterward. A second test should round-trip a populated list and assert its contents come back unchanged.